The like-list screen still depends on the old community base activity and its content-setup hook, toolbar helper and fragment-showing helper, and it logs through separate logging wrappers. The feed and follow screens are moving to the relocated community base activity under a plain onCreate lifecycle with shared usability logging. The like list should move with them, so all three screens behave alike and the old base class and wrappers can go. The back tap and the screen view must still be logged, and the fragment must still be created only once.

Today LikeActivity extends the CommunityBaseActivity in the voc.community package. It builds its UI in onCreateContent, sets up the toolbar with setupToolbar(-1) and shows the fragment with showFragment. onStart calls ActivityLogHelper.applyOnStart, and the home item logs COMMUNITY_LIKE_LIST_BACK through UsabilityLogger.sendEventLog, then finishes and returns true. FeedActivity and FollowActivity are moving to the CommunityBaseActivity in com.samsung.android.community.ui.base. There they override onCreate, call super.onCreate first, call setActionBar and add their fragment with attachFragmentAsSingle. I am porting this screen the same way so that it does not keep the old base class alive.

I switch the import and override onCreate. Calling super.onCreate matters, because otherwise the framework throws. setActionBar comes after the layout is set, as in the sibling screens. The savedInstanceState == null guard stays, so recreation still does not stack a duplicate fragment, and intent.extras still pass through unchanged as the arguments. The back log moves to UserEventLog.getInstance().addUserEventLog with the same screen and object IDs. For the screen view I add a ScreenLogger.logScreen(Activity) overload that page-logs the activity's simple class name. That fits better than passing a pageId and flags by hand. The explicit LikeFragment import goes away, so I still need to check that the name resolves, probably from a moved package.

Tests should check three things. The home item logs the like-list back event, finishes and returns true. onStart produces one page log under the activity's class name. A fresh start attaches one fragment that carries the intent extras, and recreation adds none.